Shared classes such as BaseAdapter, PreferenceHelper, IconTabAdapter and TabContentAdapter are each imported from several different packages across the app. This makes the code confusing and likely to break builds. Each class should have one canonical home, and every file, including this one, should import it from there.

This file imports BaseAdapter from adapter, PreferenceHelper from preference, IconTabAdapter from tab and TabContentAdapter from tab. Other files pull the same names from adapterbase, listadapter, base, i3, settings, config or zhenxuan, so one class ends up with many addresses. The project is settling on recycler for BaseAdapter and prefs for PreferenceHelper. IconTabAdapter goes to header, and TabContentAdapter goes to zhenxuan, which already provides it elsewhere. I will repoint these four imports only. LeftIconTabAdapter stays in tab, since nothing suggests it moves. Adding aliases or re-export shims in the old packages would be the other route, but that keeps the duplication alive, so I am editing imports directly.

The code using these classes stays untouched. The real risk is that a relocated class has a different API from the old copy. I still need to check how BaseAdapter's nested holder types and the PreferenceHelper methods are used here. A full compile of every module is the real test. It should confirm that no file still refers to the old packages.